Several layout and dialog setups, such as the record seek-bar fragment's shared seek-bar layout params, use bare numbers like -1 and -2 for sizes and 80 for gravity. Each needs a comment to explain what it means. Readers should be able to see from the code itself that a view matches its parent or wraps its content. Behaviour must not change in either orientation.

In this fragment, seekBarLayoutParams is a single LinearLayout.LayoutParams. It is built with (-1, -1), and updateSeekBarLayout mutates it on every rotation. In portrait it sets width and height to -1 and moves the seek bar from landscapeToolBar.getDataSeekBar() back into searchTimeBarLayout. In landscape it sets width to three fifths of widthPixels, sets height to -1, and moves the bar the other way. The doc comment has to spell out that -1 is MATCH_PARENT, which shows the literal is the problem. I will use LinearLayout.LayoutParams.MATCH_PARENT in the constructor and in both branches. The constant's value is -1, so the resulting layout stays the same. The landscape width stays the computed pixel value, and the isAdded() guard is untouched.

Sibling code has the same pattern and should change with it. In MediaDeviceRecordSeekBarFragment, fullScreenParams gets MATCH_PARENT. The hotspot GIF params and the soft-AP tip image get the constant too. In the bottom dialog, -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, and 80 becomes Gravity.BOTTOM, which needs the android.view.Gravity import. In each place I use the LayoutParams class the object already is, such as RelativeLayout or WindowManager, not one generic class. Other files probably need the same sweep. A test only needs to check that after each rotation the params still read MATCH_PARENT in portrait and keep the three-fifths width in landscape.